The welcome screen loads subscription offerings in a coroutine that is not tied to the fragment's view. If the user leaves the screen before the load finishes, the work keeps running and later touches a view binding that no longer exists, which can crash or leak the fragment. The loading should stop when the fragment's view is destroyed.

Right now the welcome fragment starts the offering request with a bare CoroutineScope(Dispatchers.Main).launch. It calls viewModel.inAppManager.getSubProductDetails with either the social premium identifier or "Welcome", then reads revCatPackages and updates the binding. Nothing holds or cancels that scope. When the user navigates away, the view is destroyed, but the coroutine goes on and later writes to a binding that is probably already cleared. It also keeps the fragment referenced longer than it should.

I'll launch it from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main, so the existing comment about UI-thread updates still holds. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work is about view binding, and the fragment can outlive its view on the back stack. That means importing lifecycleScope and dropping the CoroutineScope import. One thing still to check is whether other code in this fragment uses the same unscoped pattern. A test should confirm that destroying the view mid-request neither crashes nor updates the binding.